When a new attendance rule is created while the phone is not connected to any wifi, the settings screens still seed the wifi list with the "current network", which yields an empty or bogus entry. The list should only be prefilled when a network is actually connected.

Right now, for a new attendance (empty `get_id()`), AttendanceSettingActivity builds a JSONArray from `NetworkUtil.getWifiInfo(this)` whenever `getWifiMsg()` is null or parses to an empty array. It never checks whether wifi is connected. When it is not, the BSSID is probably null or empty, and we store an entry with no usable MAC. Attendance matching later depends on that MAC. The fix is to add a guard so the existing block runs only when `getBSSID()` is non-empty per `StringUtil.isEmpty`.

I check the BSSID rather than the SSID because the MAC is what identifies the network. The guard reuses `NetworkUtil.getWifiInfo`. The block calls it again, which is harmless, but I should still check whether that helper can return null. The same default-to-current-wifi logic sits in AttendanceWifiSettingActivity in two places: the empty-array branch and the no-list branch. Both need the same guard. When there is no BSSID they fall through and leave the list empty instead of inserting a placeholder.

A test should cover a new attendance created with no wifi connected and confirm that no entry is added. It should also cover a connected device and confirm the current network is still prefilled.